The click-callback interface on the Tab3 list adapter and its setter have names that are unclear and misspelled: `huojian`, `huren` and `setOnItemCLickListener`. The fragment's constructor parameter is also named differently from the field it fills. These names make the fragment and adapter hard to read and easy to misuse. Please give the callback, its method and the setter names that follow the usual Android conventions. Behaviour must not change: tapping an entry still shows its title and content and scrolls the right pane to the top.

Right now `MyRecycleAdapter31` declares a nested interface `huojian` with a single method, `huren(int position)`. Its registration method is `setOnItemCLickListener`, with an odd capital L. Each item's click handler calls `listener.huren(holder.getBindingAdapterPosition())`. `TabFragment3` registers an anonymous `huojian` whose `huren(int j)` sets the title and content from `tab3List.get(j)` and then calls `scroll.scrollTo(0,0)`. The names say nothing about their purpose. I'm renaming the interface to `OnItemClickListener`, the method to `onItemClick(int position)` and the setter to `setOnItemClickListener`. Android readers will recognise those names straight away.

I'm renaming in place and not adding a lambda or a new listener type. That keeps the change purely cosmetic. In the fragment I rename `j` to `position` and reword the bounds comment to match. I also rename the constructor parameter `tab3` to `tab3List` so it matches the field. The header comment still mentions `huren`, so it needs updating too. Callers of the old names break at compile time, so I still need to search the project for any other use of `huojian`, `huren` or `setOnItemCLickListener`. The click path and the scroll reset don't change. One more thing: `listener` is still called without a null check, so this rename doesn't change what happens if no listener is set. A test should check that clicking item N shows entry N's title and content and leaves the scroll at 0,0.